The binding class for the filter item layout exposes no view fields, so callers cannot reach the name text view or the select icon through the binding. Both views should be available as typed, non-null fields that the Impl subclass fills in, like the other item bindings.

Today ItemFilterItemLayoutAdapterBinding's protected constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. No view is held, so adapter code that needs the label or the checkmark has nowhere to get it. The class comment already says that the Impl class "sets the fields", which assumes fields exist. Sibling bindings such as ItemOrderCancelSubcategoryLayoutBinding are getting the same treatment, with tvName and ivSelect.

I am adding public final @NonNull fields tvName, typed as FDFontTextView, and ivSelect, typed as ImageView. I extend the constructor to take both views in declaration order and assign them. That follows the pattern the sibling bindings use, instead of callers calling findViewById on the root. Because the constructor signature changes, ItemFilterItemLayoutAdapterBindingImpl probably needs updating to pass the two views in that order, and I still need to check it. A test should inflate the layout and assert that both fields are non-null and have the expected view types.